When a chain installer re-adapts an RGB color space to a different white point, the resulting colors are wrong. The new color space should convert RGB to XYZ and then chromatically adapt to the target white. Today it produces skewed colors whenever white-point adaptation runs.

In this adaptation branch I build a Bradford-based matrix p from the source and target white points. I then combine it with the color space's own matrix to get fs3, which is passed to RgbColorSpace as the new transform. The comment says products are column-major, so multiply3x3(p, X) applies X first and p second. Right now X is rgb.inverseTransform, which maps XYZ to RGB. So the composed matrix adapts something that is already RGB, and the stored forward matrix is wrong. The correct input is rgb.transform, which goes RGB to XYZ and can then be adapted by p. I'll swap that in and fix the comment to match.

The name, primaries, transfer functions, range and the trailing -1 stay as they are. A good test adapts a known space, such as one with a D65 white, to D50. It should check that RGB white (1,1,1) maps to the target white point in XYZ within tolerance. It should also compare the new space's matrix against a reference adapted matrix.